The device picker shown from the AI drawing screen cannot find the AI module's data-binding classes. The app-level binding mapper registers the AI module's mapper under a string that the lookup does not resolve, so data-bound rows in the AI module's dialogs do not bind. As a result the earphone list in the device-selection dialog cannot show each device's name and MAC address, and confirming a choice cannot reliably hand back the chosen device. The list should render and the picked device should come back to the caller.

Right now the app-level androidx.databinding.DataBinderMapperImpl adds the host's mapper directly as an instance. It adds the AI module's mapper by a string, "com.selviro.ai.DataBinderMapperImpl". Its comment says that registration is by class name. The string-based addMapper in MergedDataBinderMapper probably treats its argument as a feature package and builds the class name itself by appending ".DataBinderMapperImpl". If so, passing the full class name doubles the suffix, the lookup fails, and the AI module's mapper is never merged. Any DataBindingUtil inflation of the module's layouts, such as the device row in DeviceSelectDialogFragment, then has no binding to use. I still need to confirm how MergedDataBinderMapper resolves that string.

The fix is to pass the package, "com.selviro.ai", and to reword the comment so it says the mapper is that package's DataBinderMapperImpl. I could also add the AI mapper as a direct instance, as is done for the host's. I'd rather keep the string form, though. The reflective route is what the merged mapper is built to support for modules, and it avoids adding a compile-time reference from this class to the AI module's generated class. I'll check whether other modules are registered the same way and carry the same mistake.

The test opens AIDrawActivity, since the dialog needs a FragmentActivity. It builds a single DeviceListItem ("Buds Pro", "AA:BB:CC:DD:EE:07") and passes it in through setDeviceListItemList. It records the result through an OnDialogClick, shows the dialog, and idles the main looper. The dialog's RecyclerView is not laid out on its own under Robolectric, so the test measures and lays out rv_content at 600×600 by hand. It then checks that tv_device_name and tv_mac on the first row hold the bound values. These checks only pass if the binding mapper resolves. Finally it clicks the row and then tv_ok, and asserts that onConfirm receives that same item.